After a sync completes, handling a preexisting call log item hard-deletes the locally created copy even when that copy is the very row that holds the server id, so the item is lost. Deletion should happen only when the server-id row is a different row. Separately, disposing the module leaves its single-thread executor running, leaking a thread each time a module is torn down.

In handlePreexistingItems, each update is paired with the row found by getByServerId for the owner. The doOnNext then hard-deletes update.clientId, and only after that does the filter drop pairs where the found row's id equals clientId. So when the local copy already carries the server id, it is deleted anyway, and the later step that would have applied the call type and duration never runs. That deletes the only row for that call. I want the filter to come before the doOnNext, so the delete and the update both happen only for distinct rows. I am keeping the pipeline shape and just reordering, not adding a conditional inside doOnNext, because the filter already expresses the condition. The KDoc needs rewording so it no longer says the local copy is always deleted.

The scheduler wraps Executors.newSingleThreadExecutor() inline, so nothing holds the executor and dispose() cannot stop its thread. I will keep it in its own field and call shutdown() at the end of dispose(), after connection.dispose() and disposable.clear(). shutdown() rather than shutdownNow() lets queued tasks finish instead of interrupting them. Tests should show that an update whose server-id row equals clientId triggers no hardDelete and no update, that a different row still triggers both, and that dispose shuts the executor down.